The `isAllowedChild` checks in `CT_ShapeNonVisual` and its sibling element classes store each child type in a local `Class<...>` variable with a long, unclear name before testing it. This makes a simple whitelist hard to read and review. I want direct, readable checks that keep exactly the same accepted child types.

In `CT_ShapeNonVisual.isAllowedChild`, each allowed child type is first assigned to a local `Class` variable. The names are things like `one_cNvPr` or `three_19_3_1_1_nvPr_299406`, and the numeric parts are unclear. Then `isInstance` is called on that variable, and the method returns true on a match or false otherwise. The locals are also mis-indented relative to the `if` statements. The variable adds nothing, since it is only a class literal used once, and the odd names distract from what the method actually allows.

I'll call `isInstance` directly on each class literal: `CT_NonVisualDrawingProps`, `CT_NonVisualDrawingShapeProps` and `CT_ApplicationNonVisualDrawingProps`. I'll keep the separate `if` blocks rather than folding them into one boolean expression, so the shape matches the sibling classes I'm cleaning up the same way: `CT_Shape`, `CT_Picture`, `CT_PictureNonVisual`, `CT_Presentation` and others. Behaviour is unchanged, including the order of checks and the false fallback. A test only needs to confirm that each of the three types is accepted and that an unrelated `OfficeElement` is rejected.